The click listeners on the font preview screen have names that don't say what they do. The style picker, weight picker and promo button handlers, and the bottom sheet for picking script languages, should carry names that match their purpose, with no change in behaviour, so the code is easier to follow.

Today `styleText` is wired to `FontListClickListener` and `weightText` to `FontVariantClickListener`. Each builds a `BottomSheetSelector` with its own selection listener, `BottomSelectorItemListener` and `BottomSheetItemListener`. Those names don't tell style from weight, and they don't pair up. The style selection listener also calls its parent click listener `fragment`, which leads to reads like `fragment.fragment.fontStyle`. The `fontPreviewRetry` button gets `FontPreviewRetryClickListener`, yet what it is meant to do is open the billing dialog through `showBillingDialog`. The multi-select sheet is named for fonts, but it actually picks script languages.

I'll rename each click listener and selection listener as a matched Style or Weight pair, and rename the constructor parameter to `parent`. The promo button gets a listener named for that job. The font sheet and its item, cancel, default and apply listeners become Language ones. I'm keeping the separate listener classes rather than switching to lambdas, because that is the pattern the code already uses. The view field `fontPreviewRetry` keeps its name here, and I may revisit it later. Every reference in other files has to follow the renames.

Tests should check three things. Tapping style or weight offers the right items and updates the preview. The promo button opens the billing dialog. The language sheet's buttons still close it.